The DI factory classes check provider results for null with a project-local ProvisionChecks helper. Other factories do the same check a different way. Every factory should use Dagger's own null-check utility, so provision behaves uniformly and the custom helper is no longer needed.

CreateTestPresenterFactory.provideCreateTestPresenter returns module.bindCreateTestPresenter(presenter) wrapped in ProvisionChecks.checkNotNull. The comment says the check exists to keep a misbehaving module from injecting null. Other factories use a ProvisionChecks helper, some through an import of provision.ProvisionChecks and some through fully qualified checks.ProvisionChecks. So there are at least two project-local ProvisionChecks classes in different packages, while the rest of the generated-style code already depends on Dagger. I want one null check everywhere: dagger.internal.Preconditions.checkNotNull. It has the same call shape, so it drops in without restructuring.

In this file the work is the import swap plus the one call. Factories that use the fully qualified form should probably take the fully qualified Dagger name too, which keeps those edits to one line. The null-rejection guarantee is the only thing to keep. Any behavior change would be in the exception message or type, which probably still needs a look. Once every caller has moved, the old helper may be unused and could be deleted. A test should check that a null from the module binding still throws, and that a non-null value passes through unchanged.